Some result checks in the camera detail screen's activity-result handling compare against a bare -1 and need a comment to explain that it means "OK". Replace these magic numbers with the named platform constants so the intent reads directly from the code and stays in line with similar handlers elsewhere.

Right now onActivityResult in CameraSimpleDetailFragment tests resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK, and that request codes 2 and 3 come from deleteCurrentItem and renameItem. The check works, but it depends on a bare literal that the reader has to decode. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The part of the comment that explains -1 then goes away. The note about request codes 2 and 3 stays, because those are still plain literals and only the comment says where they come from.

Behaviour does not change, since RESULT_OK is -1. The branches for requestCode 2 and 3, including the Android 11 check, stay as they are. I'm doing the same cleanup in CutoutChildrenFragment, and in MediaMover, where SDK_INT >= 30 becomes VERSION_CODES.R. There is no new behaviour to test. The useful check is that the delete and rename flows still react to an OK result and ignore a cancelled one.